SortOrder.comparing only accepts the project's own ValueMapper for extracting sort keys. Callers cannot pass ordinary Java functional types, such as method references typed as a standard Function, without wrapping them first. Key-based sort orders should accept the standard JDK function type directly.

Today SortOrder.comparing takes a ValueMapper<? super T, ? extends U> and builds an anonymous Comparator. On every comparison it calls keyExtractor.map on both arguments, casts the left key to a raw Comparable and calls compareTo. The friction is only in the parameter type. Code that already holds a java.util.function.Function has to adapt it to ValueMapper. I'll switch the parameter to java.util.function.Function with the same wildcards and call apply instead of map. I'll leave the comparison logic alone, including extracting the key on every call and the NullPointerException on a null left key that the existing comment describes.

Changing the signature breaks any caller that passes a ValueMapper variable, as opposed to a lambda. Those call sites, and anything else that uses ValueMapper, still need a look and likely need updating in the same change. A test should build a SortOrder with comparing from a standard Function or method reference, check ascending order on a few values, and confirm that equal keys compare as 0.